On the New group screen, a contact can be added from the search box's drop-down. If the same contact is tapped twice there, the group should still have that person only once. The member counter should read one member out of the limit, not two. Nothing checks this today, so a duplicate member could slip in and be sent to the server as a second invite. It would also throw off the counter. The same guarantee is wanted for the broadcast list's search, so whatever drives the drop-down in tests should work for both screens.

In the group chat tests, `createGroup` reaches the New group screen from the chat list's menu. It fires `menu_new_group`, then builds `NewCompany` from the next started activity. After that it adds members only through `btn_add_members` and the picker activity's result. The `searchEdit` autocomplete is never used in a test. Whether a contact tapped twice there ends up in `selectedMembers` twice is not pinned down anywhere, and that is what I want to cover: after two taps, one member with the expected jid, and a counter reading "1 " followed by `out_of_200_members`.

Opening the screen is needed both by the new test and by `createGroup`. I'll pull the menu tap and activity build into one `openNewGroup` helper and have `createGroup` call it, so the two paths can't drift apart.

The awkward part is the drop-down itself. Under Robolectric the window's visibility stays GONE, and that stops `AutoCompleteTextView` from opening its popup when text is typed. The pick helper therefore does what the platform would do:
- request focus and set the text;
- wait until the adapter's filtering, which runs off the main thread, leaves exactly one row, with a timeout of 10000 ms;
- call `showDropDown`;
- take the `ListPopupWindow` from the private `mPopup` field via `ReflectionHelpers`, since the widget doesn't expose it;
- call `performItemClick` on its list view with a real row view and that row's item id.

I could instead call the screen's item-click listener directly, or add to `selectedMembers` by hand. Both would skip the adapter and the listener wiring that a user actually goes through, and that wiring is exactly where a duplicate would come from. So I'd rather go through the list. I'll make the helper static and take the `AutoCompleteTextView` as a parameter, so the broadcast test can reuse it on `Broadcast_create`'s `searchInput`.

The typed text has to leave exactly one suggestion, or the wait fails. I'll seed two contacts and type the full display name of one of them. I'm assuming `contact()` names its entries "Member" plus the number; that still needs a look. On the second pick the adapter may behave differently, for example by filtering out people already chosen. If it does, the count-equals-one wait will fail loudly rather than pass quietly, and that would tell me the screen behaves another way than I assume.

The test reads `searchEdit`, `selectedMembers` and `countView` straight off `NewCompany`. Those fields probably need to be reachable from the test package, and I should check their visibility. If the screen does add duplicates today, the de-duplication belongs in the code that handles the drop-down tap, not in the test. The test should pin down three things: the size is one, the single entry's jid is the second contact's, and the counter text is exact.